The screen-size helper object is named `ScreenUtils2`. The name is vague and does not say what the object is for, which is deciding whether the device is a tablet or a large screen. Callers such as the time, tag and slide-setting dialogs read poorly. The helper needs a name that states its purpose, and behaviour must stay the same.

`ModifyTimeDialog` calls `ScreenUtils2.isLargeScreen` twice, together with `LayoutDirectionUtils.isRtl`. The first call decides whether to use the adapted layout with the landscape back and confirm buttons. The second decides whether to zero the root's side padding. The object also provides `isTablet`. Both functions are about tablet and large-screen detection, so the "2" suffix says nothing useful. The change is a rename to `TabletUtils`. I'm keeping the object and its `@JvmStatic` members as they are and not moving the functions into some other utility, so each call site only changes the receiver name.

Every reference has to move in the same step or the build breaks. That includes `ModifyTagDialog`, `DialogFragmentLayoutChangeListener` and `SlideSettingDialog`, and probably other callers I still need to search for, plus any Java callers of the `@JvmStatic` methods. The conditions, padding logic and visibility toggles stay exactly as they are. No new test is needed. Existing layout tests for large-screen and RTL cases should pass unchanged, and a full compile is the real check.